On the face course details screen, tapping the share menu item before the course details have finished loading crashes the app, and so does tapping it after a load failure. Until the details are loaded, the share item should simply do nothing, and the screen should stay up.

The share branch of the options-item handler calls ShapeUtils.getInstance().showShape with courseBean.getData().getFacemanage_id() and the course name. The file's header comment says courseBean is stored only by the ShowSuccess callback. NoNetWork, NoData and ErrorData draw a retry state instead and leave it unset. So if the menu is tapped before the first success, courseBean is null and the call throws a NullPointerException. The simplest fix is to return true early when courseBean is null. That consumes the click without doing anything.

I considered hiding or disabling the menu item until ShowSuccess runs. That would mean invalidating the options menu from the callback, which is more moving parts for the same result. I'll also update the header comment so it says that share is a no-op before the first success.

The pay button and the toolbar title also read courseBean and probably have the same exposure, so they still need a look. A test should tap share while courseBean is null and check that there is no crash and showShape is not called.